In PresenterPayment.getInitialState(), the initial StateDataPayment is built with explicit generic arguments, new ArrayList<Integer>() and new LinkedHashMap<Character, Character>(). The rest of the codebase uses the diamond operator. These redundant type arguments add noise, raise IDE warnings and make the long constructor call harder to read. The wanted result is the same initial state, written consistently.

Right now getInitialState() builds a StatePayment from a StateViewPayment and a StateDataPayment. Most of the collections in that call already use the diamond, such as new ArrayList<>() and new Switch<>(...). Two arguments still spell out their types: new ArrayList<Integer>() and new LinkedHashMap<Character, Character>(). The compiler can infer those from the StateDataPayment constructor's parameter types, so writing them out changes nothing except how noisy the line is. I'm replacing both with the diamond so this call matches the other arguments and the neighbouring classes, which use new ArrayList<>() throughout.

Inference needs the target parameters to be declared with concrete generics, probably List<Integer> and Map<Character, Character>. If either is a raw type, the diamond would infer Object, and that should still compile. Either way it's worth checking the StateDataPayment signature. This is a pure refactor, so behaviour shouldn't change. A test that checks the initial state's empty list and map would be enough; a successful compile is the main check.